The query meant to find customer patch status rows whose patch no longer has a Patch entry does not find those orphaned rows. It should return exactly the customer patch IDs that lack a matching Patch record, so they can be identified and handled.

Right now the query left-joins CustAffPatchStatus to Patch on PATCH_ID = PATCHID, with join type 1, which I take to be a left join. It then filters on CustAffPatchStatus.PATCH_ID being null. That filter is on the wrong side of the join. An orphaned status row still has a non-null PATCH_ID of its own. What is null for such a row is the Patch side. So the current criterion matches only status rows whose own PATCH_ID is empty. The rows we actually want, where Patch.PATCHID comes back null, are never selected.

The fix is to point the null criterion at Patch.PATCHID and to reword the comment so it says what the query does. The join, the distinct flag and the selected PATCH_ID column stay as they are. A NOT IN subquery would also work, but the left-join-null pattern is already set up here, so only the column needs correcting. A test should seed one status row whose patch exists and one whose patch is missing, then assert that only the missing one's ID comes back.